The list divider setup in SubdivisionActivity is unreadable. It calls classes and members with opaque names like d.r.a.i.a_2, d.r.a.d_2 and d.r.a.e_2, and assigns builder fields called a, b and d. Nobody can tell from the code what sets the color, what sets the thickness, or what the two margin values mean. The divider should keep its current look: the colorDivider color, 0.8dp height, and the same left and right margins. The code should say what it does, in line with the other screens being cleaned up the same way.

Right now SubdivisionActivity builds its RecyclerView divider through calls whose names carry no meaning. d.r.a.i.a_2(this) produces a builder. Its field a is used as a context for ContextCompat.getColor. Field b gets a d.r.a.d_2 wrapping the color, and field d gets a d.r.a.e_2 wrapping the 0.8dp size. A method a(...) is then called with 78dp and 25dp, and d.r.a.i(builder) is handed to addItemDecoration. From the way they are used, these are probably the flexible-divider library's HorizontalDividerItemDecoration and its Builder, with a color provider, a size provider and a margin call. The names themselves are unclear, so anyone tweaking the divider has to guess.

I'll rewrite this block against the library's real API. That means HorizontalDividerItemDecoration.Builder(this), builder.context for the color lookup, ColorProvider and SizeProvider assigned to colorProvider and sizeProvider, margin(78dp, 25dp), and HorizontalDividerItemDecoration(builder). HomeProfileFragment gets the identical treatment, with its own values of 44dp and 150dp, so both places read the same. I considered switching to the fluent builder style, such as color(...).size(...).build(). That would change the construction path, though, and I'd have to check it produces the same providers. Keeping the same field assignments and constructor is a one-to-one rename with no behavioural risk. The argument order to margin stays the same, so the left and right values don't swap.

The d.r.a classes may still be referenced elsewhere. Once every call site uses the named API, they can probably go, but that needs a search across the project. A quick check is enough to confirm nothing changed visually: the divider color, its 0.8dp thickness, and the 78dp/25dp insets on the Subdivision list should all look the same as before.